When the offer page in the bulk notification screen fails to load while the device is offline, the user should see the web view's error message. Today the message probably does not stay up: the screen seems to load a blank page to clear the failed one, and starting that blank page hides the message again. The user is left with an empty view and no hint that the network is the problem. The message should stay visible through that clearing step. The purchase tests should cover this so it cannot quietly regress.

The purchase test opens BulkNotificationActivity, checks that its web view has loaded the offer URL on 127.0.0.1:8765, and then checks that the buy button is visible and opens the "NotificationDialog" fragment. It never covers what the web view's client does when a load fails. The likely cause of the bug is in that client in the activity's code. onReceivedError probably shows webview_error_text and then loads about:blank to hide the broken page. onPageStarted probably hides the error text for any page that starts, and that includes the blank one. I still need to look at the client before I change it.

The fix belongs in the client, not in the test. When the page that starts is the blank clearing page, and probably only while there is no network, it should leave the error text as it is. A real page starting after the connection returns should still hide the message. I prefer this to dropping the blank-page load, because a failed page should still be cleared.

In the test I drive the client directly rather than try to make a real load fail. I save the current NetworkInfo from the ConnectivityManager and set the shadow's active network info to null. I get the WebViewClient through the web view's shadow and call onReceivedError with code -2, the description "offline" and the offer URL. Then I call onPageStarted with "about:blank" and assert that webview_error_text is VISIBLE. Afterwards I must restore the saved network info, because the rest of the test, starting with the inventory checks, expects the device to be online. Leaving it null could change later results in ways that have nothing to do with this check.

Since the test now uses WebView several times, I import WebView and WebViewClient and replace the fully qualified android.webkit.WebView casts with the short name. That includes the existing URL check on PayWithCardWebActivity. The assertion pins down the exact sequence that breaks today: an offline error followed by the blank clearing page. It does not yet check that the message hides again when the user is back online.